The dashboard's model classes and generic recycler helpers have been moved into new packages, `dashboard_v1.data.models` and `utils.generic_recyclerview`. The data-binding code still imports them from the old locations, so it no longer resolves and the build fails. Binding classes need to reference the new packages so the project compiles again.

This binding implementation imports `ItemModel` and `ListModel` from `countrydelight.models`, and `RecyclerAdapterInterfaces` and `RecyclerUtils` from `utils.recycler`. After the reorganization those types live in `dashboard_v1.data.models` and in `utils.generic_recyclerview`, next to `AbstractModel`, which this file already imports from there. The old imports break compilation. The companion abstract binding, `CellDashboardVideoBinding`, has the same stale `ItemModel` import and needs the same fix.

I am only correcting the package paths. I am not adding compatibility shims in the old packages, because that would keep duplicate locations alive. The class names and the rest of the file stay as they are. Other generated bindings and layout XML variable types that reference these classes probably need the same update, so I still need to check them. Regenerating bindings from corrected layouts would be the cleaner route. The real check is that a full build with data binding succeeds and that the dashboard list and video cells still bind and respond to clicks.